Media polling fails when the printer reports an empty type for a roll or tray, which it does for an empty slot by sending "" for INTRAY1TYPE. Parsing should not fail here. The entry should still appear in the media list with an empty type, so the remaining slots are still reported.

In FinessMediaInteractor, the roll and tray parsing both split the type value with a StringTokenizer on the double quote and call nextToken() unconditionally. When the reply is just "", the tokenizer treats both quotes as delimiters and has no tokens. nextToken() then throws NoSuchElementException, and the media update fails instead of reading INROLLSTAT or INTRAYSTAT and the entries after them. The fix is to check hasMoreTokens() and use an empty string when there is no token. I could use a regex or strip the quotes by hand, but that would change how values with several quoted parts are handled. The guard keeps the current "first text between quotes" behaviour exactly.

The same pattern appears once for rolls and once for trays, so both need the guard. A test should feed a loaded roll typed "FILM" and a tray whose type is "". It should check that two entries come back and that the tray's getType() is "".